The date and input code in the main MIDlet class relies on bare numbers that readers have to decode. The phone-number fields on the SMS and call forms and the text box in the About popup pass raw integers for their input mode. The month and weekday names are chosen by comparing against 0–11 and 1–7, with comments explaining the numbering. This is easy to misread and easy to get off by one. The code should state its intent directly, using the platform's own meanings, while behaving exactly as it does now.

Right now the SMS form builds `smsNumber` with `new InputField(1, 1, 3)`, and the call form builds `phoneField` the same way. The About action creates `tbx` with `new InputField(1, 5, 0)`. The third argument is probably a MIDP `TextField` constraint value. If so, 3 is the phone-number constraint and 0 means any text, but nothing at the call site says that. I would have to look at `InputField` or remember the LCDUI table to be sure. The date code has the same problem. `month` from `Calendar.MONTH` is compared against 0 to 11, and `weekDay` from `Calendar.DAY_OF_WEEK` against 1 to 7. Two comments are needed just to explain the numbering.

Nothing is broken today; the issue is how the code reads. Month numbering starts at zero and weekday numbering starts at one, so these are exactly the off-by-one traps a later edit could fall into. The constraint integers are opaque, so someone could easily "fix" the 3 to another value without realising it selects the phone keypad mode.

I'll swap each literal for the named constant the platform already provides. The constraint arguments become `TextField.PHONENUMBER` and `TextField.ANY`. The comparisons become `Calendar.JANUARY` through `Calendar.DECEMBER` and `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants hold the same values as the literals they replace, so behaviour stays the same. Once the names speak for themselves, the two explanatory comments are redundant, and I'll drop them. The only other edit is importing `javax.microedition.lcdui.TextField`. `Calendar` is already in use in this method, so it needs nothing new.

The if-chain itself suggests other ways to do this. I could collapse it into a switch, or index into an array of month and weekday names. An array would be shorter, but it swaps one kind of hidden coupling for another, since it depends on the constants' numeric order. A switch would restructure more code than this readability pass needs. I could also declare my own local constants for the constraint values. Reusing `TextField`'s constants is better, because they are the authoritative definitions and anyone who knows MIDP recognises them. So I'll keep the existing sequence of independent `if` statements and change only the compared values.

One edge case: if `month` or `weekDay` ever fell outside the expected range, none of the branches would match. That behaviour doesn't change here, and I'm not altering how `monthStr` and `weekDayStr` are set up beforehand. I also need to confirm that the `InputField` constructor's third parameter really is a `TextField` constraint, as the values suggest. If it isn't, these names would mislead. The `tbx.setReadOnly(false)` call and the border settings on the phone fields stay as they are.

A test should pin down that behaviour is unchanged. A fixed date in each month should produce the right `monthStr`, especially January and December at the ends. Every day from Sunday through Saturday should map to the right `weekDayStr`. On a device or emulator, the SMS number and call number fields should still bring up phone-number input, and the About box should still accept free text.